A Personas flavor can attach scripts to a grid hosted in a shell. One script runs on Enter (onEnter) and another runs on selection (onSelect). Neither one runs today. Pressing Enter in a grid cell still sends the ordinary control event to the back end. Changing the selection does nothing on the flavor side. Enter should run the flavor's onEnter script in place of the control event, and a user-changed selection should run onSelect. Without this, grid scripts in flavors are dead.

Right now GuiShell's encapsulatedEvent traces the event, gets its id and the parent container, and then applies the usual forwarding rule. ANY_EVENT is dropped, and with no parent there is nowhere to send the OK-code. Nothing in that method consults the shell's Personas object. That object alone cannot fix it, because the factory keys delegates on the shell's own class and not on the SapGrid bean it hosts. So the factory also has to map the bean class to PersonasSapGrid, and PersonasSapGrid has to accept onEnter and onSelect in initializeProperty. I'll hook in at the shell, not in the grid component. encEvent.getListenerMethodName() already tells "handleEnter" apart from "handleDelayedChangedSelection", and the parent container is the place local Personas events go, as GuiTableControl does for its own onSelect.

The two cases differ on purpose. When onEnter is set, I fire GuiLocalPersonasOnEnterPressEvent and return, so the control event is replaced. When onSelect is set, I fire GuiLocalPersonasOnSelectEvent with a null index, since the shell has no row at hand, and then fall through so the normal event is still forwarded. If parent is null, nothing happens, which matches the existing rule. A null script also leaves behavior unchanged. The test should open the grid screen, invoke the table's Enter action, and check that the status bar shows the flavor's "Function SAVE chosen" and not "Control event".